The A/B home screen's view model no longer builds against the current shared helpers and data classes. The coroutine launcher, the config repository, the banner config bean and the app-update user object have all changed shape, and the main activity now calls the model's methods and observes its LiveData under the names the model actually declares. I want the view model to build again and keep behaving as it does now: FCM token reporting, attribution and profile upload, system config loading, update checks, rank switch and balance. The A/B home tab should work end to end.

Today every entry point in MainModelAB (the FCM token callback, the attribution upload, uploadProfile, getSysConfig, checkAppUpdateVersion, checkRankSwitch and getBalance) starts work with launchSync, passing the view model itself (`this` or `this@MainModelAB`). Inside the FCM listener, `this` is probably not even the view model, which makes the explicit receiver fragile. The launcher probably now takes its scope from the ViewModel it is called on. So I drop the argument everywhere and keep the block unchanged. The `return@launchSync` labels inside uploadProfile and checkAppUpdateVersion still resolve because the lambda is still passed to launchSync.

The other failures are signature drift. configRepository.commonConfig is now called with a single array rather than spread strings. I wrap the same five keys ("systemTime", "slideshow", "commentRefresh", "shopifyStatus", "giftBoxConfig") in arrayOf and do not spread them, so the request asks for exactly what it asked for before. BannerConfigBean exposes isSlide as a Kotlin property now, so the call becomes a property read. The 3..10 slideshow interval check and its default of 5 seconds stay as they are. user.getApiCount() no longer returns a String, so I convert it with toString() before handing it to UserManager.getShowCount. That matches the activity, which also keys its counter on data.apiCount.toString().

I don't want to rename things inside the model to fit the activity. The activity is being updated to call checkAppUpdateVersion and getSysConfig and to observe appVersion with a null check. The model keeps its public names and the activity adapts. The activity also marks `model` internal, which it has to do because MainModelAB is internal. Its showSafe, setupStatusBar and `fragments[position]!!` changes sit on the same compile pass. They belong to that file, but I should check the helpers they rely on exist.

There are two edge cases. First, the apiCount string has to be identical between getShowCount here and getInt/putInt in the activity. Otherwise the optional-update counter for updateType 1 is split across two keys and the popCount cap stops working. Using toString() on both sides keeps one key, assuming getApiCount and data.apiCount carry the same value. Second, uploadProfile still returns early when afId is null, before any request goes out.

A test should pin a few things down. getSysConfig should request exactly those five keys. A banner config with isSlide true and an interval inside 3..10 should apply that interval, and one outside it should fall back to the default. checkAppUpdateVersion should stop posting type 1 updates once the show count for that apiCount reaches the cap. getBalance should still deliver into the LiveData it returns.